Several dialogs in the doctor app carry their own copy of the same full-screen setup. DownloadCertificateDialog, NoticeDialog, TipDialog, FirstAgreementDialog and SendSuccessDialog each repeat it, and every copy can drift from the others. Each one also keeps a WindowManager it never uses. The duplication should go so that all these dialogs get their full-screen look from one place and fixes happen once. The way each dialog looks and behaves must stay the same.

Right now DownloadCertificateDialog extends Dialog with the R.style.Dialog theme. In onCreate it inflates dialog_download_certificate and sets it as content with MATCH_PARENT layout params. It then reads the window attributes, sets width and height to MATCH_PARENT and calls onWindowAttributesChanged. NoticeDialog, TipDialog, FirstAgreementDialog and SendSuccessDialog do exactly the same, only with a different layout. All of them also store the WindowManager passed to the constructor and never read it.

I'm moving the theme, the inflation and the window sizing into a shared FullScreenDialog base. Each subclass passes only its context to super. In onCreate it calls setFullScreenContent with its layout id and gets the inflated root back. That return value matters: DownloadCertificateDialog and SendSuccessDialog hand the view to ButterKnife.bind, and the others call findViewById on it. Everything after that stays as it is, including setCancelable(false) here and setCanceledOnTouchOutside(false) in SendSuccessDialog.

I could drop the WindowManager constructor parameter too. That would mean changing every caller, so I'm keeping the signature and only removing the unused field and the imports that go with it.

The base class has to apply R.style.Dialog and the MATCH_PARENT sizing exactly as the old code did, or the overlays will look different.

Tests should check that each dialog still fills the window, that bound views are not null after onCreate, and that cancelability is unchanged for each dialog.